When the volume panel is toggled on the now playing screen, the app opens the info dialog instead of a volume control popup, so users never get the volume slider there. Toggling it on should show the volume control dialog, at most one at a time, and toggling it off should close that same dialog. While in this screen, the view-visibility helpers and the view-model call that turns the transport controls off should use the names now used elsewhere in the project, so this screen keeps building and behaves the same for every source type.

Right now the panel-visibility handler in NowPlayingFragment looks up a fragment under InfoDialogFragment.TAG in the child fragment manager. If it finds none, it shows a new InfoDialogFragment. When the panel is hidden, it dismisses whatever sits under that tag, but only if it is an InfoDialogFragment. The volume panel is therefore wired to the wrong dialog. VolumeControlDialog already exists and its seek bar drives the volume through the view model, yet nothing on this path ever opens it. The fix is to use VolumeControlDialog's TAG and class in both branches. I keep the find-by-tag guard on the show side so repeated visibility events do not stack dialogs. I keep the instanceof check on the dismiss side so a fragment of another type under that tag is never cast or closed.

The rest of this file is tied to renames happening across the project at the same time. The UiUtils helpers get new names: showAndInvisibleViews becomes showOnlyInvisible, invisibleAndShowViews becomes hideOnly, and the gone variant that the playlist view holder uses becomes showOnlyGone. The view-model call setControlsEnabled becomes setPlayingState. Other screens move to the new names too, such as the playlist fragment's view-model calls and the volume dialog's adjustVolume. This file has to follow or it stops compiling. I am treating these as pure renames. Still, I should confirm that the new UiUtils methods keep the same argument order and meaning, with the full disable set first and the views to show or keep second. If they do not, every branch of the control-state switch changes behaviour without warning.

The new seek popup reads the view model's playing state to decide whether the time bar opens it, and a tap on its root sets that state back to false. That likely explains the new name. It also means each place here that used to disable controls now closes or blocks the seek popup. This matches the old intent: no source type, a renderer with metadata, a renderer that cannot pause, input, unsupported and unknown sources, and radio all end up with the controls off. Radio also keeps that call while it shows play/pause and possibly the skip buttons, and I leave that order as it is.

Some details I keep as they are. The renderer branch does not return after the metadata check, so the canPause check still decides the final state. The null sourceType early return still comes before the switch. The volume section still shows only the icon when the panel is open. It shows the icon alone when muted or at maximum, and the icon with totalVolumeText otherwise, and updateVolumeColor runs after that.

Another approach would be to rename InfoDialogFragment itself or reuse its tag. But VolumeControlDialog is a separate dialog with its own slider and tracking logic, and the info dialog probably still has other users, so pointing this handler at the right class is the smaller change.

A test should check several things. Turning the panel on twice leaves exactly one VolumeControlDialog under its tag. Turning it off dismisses that dialog. An unrelated fragment under the tag is not dismissed. For each source type, the playing state ends up false exactly where controls used to be disabled. The radio mode icon and the play/pause, skip and time views get the same visibility as before for each source type.